The login screen only supports signing in with a phone number and an SMS verification code. Users who registered with a password cannot log in with it from the app. The same input field should also take a password when the user hasn't requested a code, and the empty-field prompt should say that a code or a password is expected.

Right now doLogin always sends loginUser, stamped and signed, to UserSubscribe.doUserLogin. Whatever the user types in the second field is stored as the SMS code. A registered user typing "abc123" there is sent to the server as a code, so password login is impossible from the UI. I can tell whether a code was requested by checking countDownTimer. If it is null, the user never tapped send-code, so the field must hold a password. In that case I build a fresh UserLoginRequest with the phone and setPwd taken from getSmsCode, and leave loginUser alone. That is less invasive than adding a mode toggle or a second field, and it keeps the existing binding.

One caveat: I'm assuming countDownTimer stays null until a code is sent. I should confirm it is never created elsewhere. I also need to check whether it gets cleared when the countdown finishes. The validation text changes to "请输入验证码或密码". The account test should drive the real screen: type the phone into login_et_username and "abc123" into login_et_pwd, tick login_agree_check, tap login_btn, and reach AgreementActivity.